The share-option handler and the notification threads are hard to read because many local variables have opaque names: the Facebook post text, the fallback intents, the toasts, the loaded logo bitmap and the per-app share intents. The threads also misspell "receiver" and use a boolean named `smallWidget` that holds the modern-version preference. Rename these so each name says what it holds, and make the Facebook listener classes use the same name for the post text. Sharing, notifications and alarms must behave exactly as they do now. The aim is only to make the code safer to maintain.

The share handler switches on the chosen option and builds an intent for email, SMS, Facebook, Twitter, Instagram or Pinterest. Before that it draws the logo onto a square picture whose side is the logo width plus 100. The code works, but its locals are named `b1`, `ty`, `ses`, `sesVerse`, `fbtent`, `tIn`, `iin` and `pin`. The comments have to explain what each one is; `ses` in particular has a comment just to say it is the plain-text form of the Facebook post. Names like that make the image math and the Facebook fallback paths harder to check than they should be.

I'll rename them by role: `logo` for the decoded drawable, `toast` for the "opening" toast, `shareText` and `shareVerse` for the Facebook text and its verse part, `textIntent` for the plain-text fallback, and `tweetIntent`, `instagramIntent` and `pinterestIntent` for the per-app intents. I'll update the comments that name `ses` so they say `shareText`. `FacebookHelpOkListener` and `FacebookShareClickListener` already call their field `shareText`, but `FacebookHelpCancelListener` still stores it as `ses`, so that class is renamed to match. `FacebookShareClickListener`'s constructor parameter `thing` becomes `sendIntent`. The fallback intents in the listeners become `textIntent` too.

The code suggests a bigger step: the plain-text fallback (new SEND intent, put the text extra, type text/plain, request code 7) is written three times in the Facebook case and again in each listener. Pulling it into a helper is tempting. I'm keeping this a pure rename, though, so review is just checking that every use of each name moved together and nothing else changed. A helper can come later as its own step.

I have to watch scoping. `ses` and `tIn` are declared directly in the switch body, not inside braces, so their new names must not clash with any other switch-level declaration in another case. I'll check that nothing else there is called `shareText` or `tweetIntent`. The three `textIntent` declarations sit in the try body and two separate catch blocks, so they don't overlap, and the two `toast` locals are each inside their own try block. In `FacebookShareClickListener`, the catch block currently declares a local `Intent intent` that hides the field `intent`. Renaming it to `textIntent` removes that hiding without changing which object gets launched, because the local is built fresh there anyway.

The thread classes get the same treatment. `reciever` becomes `receiver` in `RepeatingAlarmThread`, `StartupThread` and `VerseUpdateThread`. In `VerseUpdateThread` it is also the field name, so every read of that field in the class has to change, and I'll look for any outside access. `xfound2` becomes `adRemoverFound`, and `smallWidget`, which actually reads the "ModernVersion" preference, becomes `useModernVersion`. `toastText` becomes `verseText`, since it goes into a notification, not a toast. `VerseUpdateThread` also declares a local `intent` that hides its field, so that is worth a look while I'm there. Preference keys, package names, request codes and string ids stay untouched.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. If I add tests, they should fix the Facebook plain-text fallback to the exact string now built from the intro, app name, link suffix and verse. They should also check that the generated picture is square with side equal to the logo width plus 100, with the logo drawn at left 50 and vertically centred. Finally, the notification threads should still choose modern or standard HTML from the "ModernVersion" preference.